The enrollment flow code is very hard to follow because its model types, header builder and accessors have opaque names: short codes for classes and single-symbol getters that say nothing about what they hold. Reading the key-exchange step means guessing which value is the server's public key, which is the enrollment identifier, and which fields make up the client credentials. I want these types and accessors across the enrollment code to have descriptive names that match their roles. Runtime behaviour must not change: the same values are stored, the same header is sent, and the same calls happen in the same order.

The key callback runs after the public-key call in the enrollment chain. On success it opens a Preferences store, writes two values under keys built from the local string table, builds an Authorization header from the stored client credentials, and calls acknowledgeEnrollment with that header and an identifier taken from the handshake received in the init step. On failure it parses the error body and, if it gets a result, passes it to handleErrorResponse. The logic is short. The names are what make it hard: the response type is u2cb, the credentials are u2bb with accessors ʻ() and ʼ(), the header builder is u2bd with setFirst, setSecond and encode, and the error body is u2cf. Someone reading it has to work out from context that publicKey.ʻ() is the server's public key and that handshake.ˋ() is the identifier.

The cause is only naming, so the fix is only naming. I will give each type a name for what it is. The init/key response becomes ClientConfigResponse, with getServerPublicKey and getIdentifier. The credentials become ClientCredentials, with getClientId and getClientSecret. The header builder becomes AuthorizationHeader, with setClientId, setClientSecret and toClientCredentialsHeader. The error body becomes EnrollmentErrorResponse. I considered keeping the short names and adding comments next to each use, but comments drift away from the code and the same types show up in many places. Renaming the types and members fixes every use at once.

These names overlap in a way that makes a careful rename necessary. In EnrollmentClient, u2cf is also the type of authorizationManager, and there it clearly means an authorization manager, not an error body. So that use becomes AuthorizationManager while the entity becomes EnrollmentErrorResponse. Likewise, ClientRegistrationManager imports an entity named u2bd that is separate from the header builder u2bd in the unnamed package. The entity becomes ClientConfig, and the builder becomes AuthorizationHeader. A blind find-and-replace on these short names would merge unrelated types, so each rename has to follow the package and the actual usage.

Everything that references these types has to change together. That includes EnrollmentInitCallback, which uses the same credentials and header pattern and the init response type. It includes the Callback generics on the Retrofit service methods in EnrollmentClient, and the handler types u2bc and u2ca, which become AuthorizationInitHandler and EnrollmentAuthorizationHandler. It also includes the other types used by ClientRegistrationManager, such as the validation handler, the challenge response, the OCRA generator and the adapter factory. The entity classes probably rely on Gson field mapping, so renaming getters is fine, but any serialized field names must stay exactly as they are. Otherwise parsing of the server responses would silently break. I still need to check each entity's field annotations before renaming its members.

Behaviour must stay identical. The two Preferences writes still happen before the acknowledge call, as the existing comment says, so they remain stored even if acknowledging fails. The key pair is still stored as Gson JSON of the same class. The identifier passed to acknowledgeEnrollment is still the one from the init handshake, not the one from the key response. The lookups into the string table do not change, and I am leaving them as they are.

Tests should check three things. First, the Authorization header built from a given client ID and secret has the same value as before. Second, after a successful key response both preference entries hold the server public key and the serialized key pair. Third, acknowledgeEnrollment receives the init handshake's identifier. On failure, a parsed error body should still reach handleErrorResponse. A Gson round-trip test on each renamed entity would confirm that the JSON field mapping survived the rename.